EditPostActivity no longer compiles against the updated shared code. The base tracking activity now declares its own toolbar setup hook. Preferences now expose the post draft as properties instead of setter methods. NewPostFragment creates instances differently. attachBaseContext now takes a non-null Context. The screen should build again and behave as before: it still saves and clears drafts and still shows the localized toolbar.

EditPostActivity adds NewPostFragment through its FACTORY object. It has a private setupToolbar. When it leaves the editor, it stores the draft through App.prefs.setDraftPostText and setDraftPostImagePath. It overrides attachBaseContext with a nullable Context. The shared APIs have moved underneath it. BaseTrackingActivity now probably declares setupToolbar as an overridable member, so a private function with that name clashes and has to become an override. The same goes for the nullable attachBaseContext signature, which no longer matches the base. PostDetailsActivity gets the same two adjustments, so I apply them in the same way here. The fragment is now created through NewPostFragment.newInstance(post) directly, and the draft keys are assigned through the postDraftText and postDraftImage properties.

I keep the draft semantics exactly as they are. Both keys are always written. An empty or null text becomes "", and a missing image becomes "". The toast still shows only when there is text or an image. So the property assignments must get the same expressions the old setters got; this is not the moment to make them conditional. A test should check three things. An empty editor overwrites an earlier draft with "" for both keys. A saved image path round-trips through postDraftImage. The toast appears only in the non-empty case. I still need to confirm that every other caller of the removed setters and of FACTORY is updated too.